On the checkout customer details screen, edits such as changing the customer's name and phone and then the delivery address are each sent to the backend as separate requests. Their answers can come back in any order, so a slower, older answer can overwrite the state built from a newer edit. The screen then shows stale checkout data or issues. Placing the order right after an edit can also race with those updates. Each edit's result should be applied in the order the edits were made, and paying should not overtake edits that are still pending.

Today the private `call` helper launches a new coroutine in `viewModelScope` for every request. Each coroutine awaits its own response and then writes into `_state`. On success it sets the checkout, its issues and an empty error list. On failure it stores the HTTP code, or `NETWORK_ERROR` if there is no response. Nothing orders these coroutines. If the user changes customer details and then the delivery address, the second request can finish first, and the first answer then lands on top of it. `pay` has the same problem: it launches its own coroutine that can run while an earlier update is still in flight, so the server may see the payment before the last edit.

I want the calls serialized, not just the results ordered. A coroutine `Mutex` shared by `call` and `pay` does both. Each launched coroutine takes the lock, performs the request and, in `call`, applies the result to state while still holding it. kotlinx's `Mutex` is fair, so waiters get the lock in the order they asked for it. Coroutines launched from main in the order the events arrived should therefore run their requests in that order, though that depends on the dispatcher starting them in launch order. I considered cancelling the previous job, or dropping stale answers with a sequence number. Both could let a later edit reach the server before an earlier one finishes, and cancelling could skip an update the server needs.

In `call` I move the state update into a small `apply` function so the locked block stays short. In `pay`, only the network request sits inside the lock. The error-body decoding and the later navigation stay outside, since they don't touch shared checkout state and shouldn't hold up later calls. A failed request is still caught by `runCatching` and becomes null, so the lock is always released and the error path stays the same.

A test should drive the real view model against a stub backend. It should send customer details and then the delivery address, and check that the final state reflects both edits and their resulting issues. It should also check that placing the order right after filling the form navigates successfully.